When two downloads are started on the same download helper in quick succession, the first one can end up writing into the second one's file and reporting the second one's path when it finishes. Each download should write to, and report, the path it was started with.

Right now `downloadFile` stores the target in the shared fields `filePath` and `mFile`, and the response callback later starts a thread that calls `writeFile2Disk(response, mFile, ...)`. At the end, `writeFile2Disk` calls `listener.onFinish(filePath)`. Both reads happen asynchronously, well after `downloadFile` has returned. If a second call comes in first, it overwrites both fields, so the earlier download writes into, and reports, the wrong file.

I'll capture the target in a local final `File` inside `downloadFile` and pass that into the thread. `writeFile2Disk` already receives the file as a parameter, so it can report `file.getPath()` and stop relying on the `filePath` field. I'm still assigning `mFile` and `filePath` because other code may read them; that needs a look. One small difference is that `getPath()` may normalise the string, for example by dropping duplicate separators. A test should start two downloads with different paths and check that each writes its own file and that each `onFinish` reports its own path.